The scrolling layer's position history uses the names currentX/currentY and prevX/prevY. GameSprite has its own prevX/prevY too, so collision rollback code is hard to read. The new level tests read the player's vertical scroll offset as offsetY. The fields need clearer names that match, with no change to how the game plays.

ScrollingLayer keeps a three-step history per axis (old, prev, current). moveRight and moveLeft shift it by 5, and moveDown and moveUp shift it by delta. When GameSprite detects a blocking hit, it rolls the level back one step: current takes prev, and prev takes old. Because the sprite also has its own prevX and prevY, the rollback block compares this.prevY and then assigns this.level.prevX a few lines later. The two read almost the same and mean different things. I will rename the layer's fields to offsetX/offsetY and lastX/lastY. Renaming the sprite's fields instead would not match the new shared level code and tests, which read player.offsetY.

This is a pure rename, so the arithmetic stays as it is. Every reference has to follow: setScreenY, the setPosition calls inside the child loops, both rollback blocks in GameSprite, and probably Player2 and the other callers, which still need checking. A test should pin down that a jump lifts offsetY above floorY - 40 and that the player lands back exactly at floorY.